Issue 20: making a public link from an answer's share sheet should work end to end. The new link should appear with a Copy action. Copying it should put it on the clipboard and show a "Link copied" confirmation, including on the Shared links page, which today does not show the app's messages about a copied or deleted link. The Shared links page should also load its list again on every visit, so a link made since the last visit is listed. Without this, users get no feedback and may see a stale list.

The Shared links route (case 11 in RouteScreenContent) renders only PageListComponents.PageListRoute. It never shows the navigator's messages. So when a link is copied or deleted there, the confirmation posted to the navigator never appears on that page. My plan is to call account.NavigatorMessages.show(composer) right after the page list route. I prefer this to giving the page list its own message host because the copied/deleted messages already go through the navigator, and a second path could show them twice or drop them. The class comment for case 11 has to say it now shows the navigator's messages.

In the test class, the existing copy helper already checks that the clipboard holds the link built by links.LinkBuilder.INSTANCE.build(id, true). I want it to also wait for "Link copied", so the message on the shared links page is pinned down.

The new test follows issue 20 through the share sheet. A new helper types a prompt on the main page, sends it, and waits for the answer and "Send" to be back. It then opens "Share image" and presses "Share link", and waits until the server holds the expected number of shares. After the first link, the test waits for the built link, presses Copy, expects "Link copied" and the clipboard text, closes, checks the shared links list, and goes back. It then makes a second link, opens "Shared links" again, and expects two cards. That second visit is the edge case I care about: if the list were cached from the first visit it would still show one card. Splitting the screen text on "Card" into three parts is how the test counts exactly two.